When a teamwork commit fails partway through, the commit routine leaves things behind and sometimes carries on when it should stop. If saving the local changes into the temporary project fails, the failure is ignored and the commit continues with a project that lacks those changes. The early-exit paths also leave the server stream and the temporary project open, and leave the temporary files on disk. A failed commit should stop cleanly with a clear error, and should release the stream and file system and remove its temporary files. This avoids stale files and handles held open after the failure.

Today the method first builds a temporary project file. If the project file existed, it calls aDecisionInfo.save(lTempProjectVPP) and ignores the boolean it returns. The whole block is wrapped in a catch of Exception that only logs. So a failed save, or any exception while building the temp project, falls through to the rest of the commit. The commit then runs on a temp project that still lacks the local changes, which is worse than refusing. I want a false return from save to become an IOException inside that block. The catch should then stop the commit and return a CommitResult whose error message says the temp project could not be created.

Further down, the block that reads and writes the .project node catches IOException and StructureException and only logs both. The null check after it assumes the struct is null only when reading or converting failed. But if the write-back throws an IOException, the struct is probably already populated, and the commit proceeds. I'll clear lTeamworkInfoStructTempVPP in the IOException catch so a write failure takes the same null path. I'll also update the comment and the method's Javadoc, since that path now covers write errors too. I'll leave the StructureException catch as it is.

Every early return leaks resources. These are the null-struct return, the "write vpp error" result and the "Get hash error" result, plus the new temp-project one. Each leaves linServerProject open and lTempVPP unclosed where it exists. Each also leaves some of lTempProjectVPP, lTempPath, lCompressedTempVPP, lDif and lModificationsFile on disk. I could add try/finally around the whole method, but the success path hands some of these on to later stages. A blanket finally would risk deleting or closing things still in use. So I'll add a small private static helper and call it only on the failure returns. It takes the stream, an optional VppFileSystem and an array of files. Each call site passes exactly the files that exist at that point.

On ordering and nulls: the stream is closed first, and a close failure is logged, not thrown, so the cleanup itself cannot abort. The VppFileSystem is closed before any file is deleted, so its backing file is released first. In the temp-project catch, lTempVPP does not exist yet, so I pass null. The files are deleted in array order, with lTempPath after lTempProjectVPP. If lTempPath is a directory holding the temp project, it can then only be removed once emptied; whether the other files also sit inside it still needs a look. Null entries are skipped, because an exception can fire before some of the files are assigned. The return value of delete is ignored; a leftover temp file is not worth failing on.

Tests should cover four cases. First, a save that returns false yields a CommitResult with "Cannot commit. Create temp project error." and no temp project file left. Second, an IOException while writing the .project node makes the method return null and removes the temp files. Third, the write-vpp failure deletes the compressed temp and diff files. Fourth, the hash failure also deletes the modifications file. In each case the server stream should end up closed.